The three text fields on the input-form binding are only called first, second and third. The new password-change screen needs to tell the current, new and confirmed password apart. Code and tests should read the right field by its meaning, not guess from its position.

InputFormBinding takes a root layout, a menu button, an edit button it does not keep, a submit button and three EditTexts, and stores them as firstInput, secondInput and thirdInput. The settings screen builds the binding from confirmPasswordInput, currentPasswordInput and newPasswordInput in that order. So with the current names, "first" means confirm and "second" means current. That is easy to get wrong in the save listener and in tests that set text or check errors. I will rename the public fields to match what they hold. I will keep the constructor's parameter names and order, so every call site still compiles and the argument order stays the same.

The mapping has to follow the argument order exactly: firstInput goes to confirmPasswordInput, secondInput to currentPasswordInput, thirdInput to newPasswordInput. Any code that still reads the old field names must move to the new ones, probably including SettingsSaveClickListener. The class comment says each argument goes to the field of the same name, and that is no longer true, so it needs a look. A test should set each password field through its new name and check that validation errors land on the matching field.